The model and activity classes are getting clearer accessor names across the project. The old names no longer read well, and some are misleading. Cards are moving to a rank with an index, bets to a plain value, and the activity's long preference writer to a timestamp saver. The statistics task still calls the old names, so it will stop compiling once those renames land. It needs to follow the new names while recording the same data as before: the cancel timestamp, the stored bet, and the per-player ace, nine, ten and jack counts.

Right now the statistics task reaches into several model objects through older accessor names. When a game is cancelled and a stats database exists, it writes "cancelTS" through activity.putLongPref before calling finishGame. When it stores a coinche turn, it reads the bet with getBet().getPointValue(false) and then replaces it with 252 for a high chelem. In the fold loop, it classifies each of the four played cards by calling getFigure().getType() and comparing against 0, 5, 4 and 3.

The renames are happening in the classes that own these methods, so this file has nothing new to decide. It only has to call the renamed accessors. The cancel path becomes saveTimestamp with the same arguments. The bet read becomes getValue(false). Card classification becomes getRank().getIndex(). The comment in the fold loop already talks about "rank indexes", so the new call actually matches the wording better than the old one did.

I'm not adding compatibility shims or wrappers here. The task is meant to be written against the current model API, and keeping aliases alive would just preserve the confusing names. One detail I noticed: elsewhere the achievement code reads a bet through getBetPoints. That is probably a different method on a different bet type, so I won't unify the two here. I'll just use what the coinche context's bet exposes. GameRound still calls getFigure().getType() for its ace checks, so getFigure probably still exists. I should confirm whether it stays or is due to go too, but that doesn't block this file.

The main risk is a silent change in meaning. getRank().getIndex() has to return exactly the indexes getFigure().getType() did, with 0 for ace, 5 for nine, 4 for ten and 3 for jack. Otherwise every counter shifts without any error. I need to check the rank enum ordering before trusting it. Similarly, getValue(false) must return the same number getPointValue(false) did for a non-round bet. The high-chelem override to 252 doesn't depend on that value, but every other bet does. The cancel path has to keep its order: the timestamp is saved before finishGame, and only when getStatsDatabase(false) is non-null. The saved-ace branches and the if/else-if chains should behave exactly as they do today, so I'm only swapping the accessor in each comparison.

Beyond this file, I need to make sure every other caller of putLongPref, getPointValue and getFigure().getType() is handled consistently. Some of that work is happening in sibling files, such as the achievement manager and the game-state dump in the utilities. I'll grep for leftovers so nothing still depends on a removed name, and confirm that saveTimestamp writes to the same preference storage putLongPref used. Otherwise readers of "cancelTS" would miss the value.

For tests, I want a fixed set of folds with known cards for each seat. The test should assert that the north, south, east and west ace, nine, ten and jack counts, and the saved-ace counts, match what the current code produces. A coinche turn should store the bet value, and a high chelem should store 252. A cancelled game with an existing database should leave a "cancelTS" value readable by whatever consumes it, written before the game is finished.